The two signing helpers in ParamUtils are called `b` and `c`. Their names say nothing about what they sign. At every request site, readers have to open ParamUtils to learn which one hashes the whole parameter map and which one hashes a single secret. They should carry descriptive names so call sites read clearly.

ParamUtils has two signers. `b(params)` takes the MD5 of the sorted key=value pairs, skipping "sign" and nulls. `c(secret)` is simply the MD5 of a password, or of the uuid at signup. In MobileService, both requests pass `ParamUtils.c(password)` as the sign argument to `getHtml`. The login, get_profile and signup paths elsewhere pick between `b` and `c`, and the one-letter names hide that choice. I am renaming them to `signParams` and `signSecret`, matching what their doc comments already say. The bodies stay as they are, so every sign value is unchanged.

Because this is a pure rename, every caller has to move at once. That includes MobileService, MsgService, PhotoNet, ChooseMateService, ProfileNet and its comment, the login, welcome and signup activities, and the test helpers AppTest and Peer. Other callers probably exist, so I still need a project-wide search for `ParamUtils.b` and `ParamUtils.c`. A test can pin `signSecret` to `MD5.getMD5` of its input.